Switching tabs on the operator's goods-source screen can show the wrong rows. If a list request is still in flight when the user changes tab, its reply arrives late and lands in the new tab's list, mixing rows from different tabs. A failed "load more" also leaves paging one page ahead, so a retry skips a page. Separately, when one of the screen's other requests fails, the loading indicator stays on screen. The list should always show only the current tab's rows, paging should recover after errors, and the indicator should always go away.

On a tab switch the listener resets `pageNumber` to 1, clears `mlist` and calls `goodsAdapter.notifyDataSetChanged()`, then sets `state` and fires a new request. Neither the goods-list request nor the frequent-goods (`getOftenGoods`) request knows which tab it was started for. If the user switches tab while one is pending, its `onNext` still runs afterwards and fills the freshly cleared list with the old tab's rows, which defeats the comment about rows never mixing. The error paths have a different problem. They finish the refresh and load-more indicators but leave `pageNumber` alone, so `pageNumber` keeps whatever value it was given for the failed page, and the next load-more asks for the page after it.

I will keep a counter, `loadSeq`, that goes up by one on every tab switch. Each request captures it in a final local when it starts, and `onNext` returns early if the value no longer matches. I could instead keep the `Disposable` of each call and cancel it on switch. But `bind(...)` probably already manages the subscription's lifetime, and a counter needs no extra state besides one int, and it covers both loaders the same way. On error I step `pageNumber` back by one, but only when the sequence still matches and `pageNumber > 1`. After a switch, `pageNumber` already belongs to the new tab and must not be touched, and a first-page failure must never go below 1. I am also replacing `notifyDataSetChanged()` with `goodsAdapter.setNewData(mlist)`. The adapter probably resets its own load-more state there, so the new tab starts clean.

There is one more request on the screen whose observer ends with `ToastUtil.show(result.getMessage())` and has no `onError` of its own. The loading overlay it depends on, hidden through `Apollo.emit("hide")`, is then never dismissed when the call fails. I will override `onError` there, call super, and emit "hide".

A test should switch tabs while a goods-list reply is pending, then deliver that reply, and check that the list holds only the new tab's rows. The same check applies to the frequent-goods loader. A second test should fail a page-2 load and check that the retry requests page 2 again. A failure on page 1 should leave `pageNumber` at 1, and a failure that arrives after a tab switch should leave the new tab's `pageNumber` unchanged. A third test should fail the other request and check that "hide" is emitted.